Media uploads from the not-logged-in satisfaction survey go to the upload endpoint over plain HTTP. The upload should use HTTPS, with the platform's standard certificate handling, so survey attachments are sent over an encrypted connection and behave like the app's other HTTPS traffic.

Right now `uploadMedia` lazily builds `mSurveyAsyncHttpClient` with `new AsyncHttpClient(true, 80, 443)` and posts the multipart `RequestParams` to an `http://` address wrapped in `ApiConfig.hostUrl`. Passing `true` as the first argument tells the library to use its own replacement socket factory in place of the default one. That choice was probably made as a workaround, and it does not fit once the request goes over HTTPS. I'll pass `false` so the client keeps the default socket factory. I'll keep ports 80 and 443 and the 7000 ms timeout. The upload address switches to `https://`, and it still goes through `ApiConfig.hostUrl`, whose handling of the scheme I still need to check.

One edge case: the client is created only when the field is null, so a reused instance keeps whatever settings it was first built with. Since this is the only place the client is built, the new setting applies from the first call. A test should check that the upload reaches the HTTPS endpoint and that `onSuccess` still receives a non-empty response.